In ConductScoreActivity, the post of the conduct-record refresh event spells out the fully qualified name of ConductRecordFragment, while the event for ConductActivity just above it uses a plain import. The two paired calls should read the same way, so the code is easier to scan and keep up.

After scoring, ConductScoreActivity runs initData and then posts two EventBus events. ConductActivity.UpdateConductInfoEvent goes through the imported class name. ConductRecordFragment.UpdateConductRecordEvent is written with its full package path. Behaviour is fine; the odd one out is only noise. I'll import ConductRecordFragment from the conductrecord package and shorten the post call. Posting order and timing stay as they are. A name clash is the only reason to keep the qualified form, so I'll check the file has no other ConductRecordFragment in scope before importing it.

ConductScoreDetailActivity has the same qualified post in addSubScoreSuccess, so I'll tidy it the same way. The patrol activity has two posts crammed onto one line in two places, which I'll split while I'm there. None of this changes behaviour, so no new test is needed for it. The existing conduct tests should still pass, showing the record list still refreshes after a score.